The article model's accessors carry names that do not match the feed fields they hold. For example, the page name sits in "wikiUrl", the PMID in "revision" and the PDF link in "imageUrl". This makes the code misleading to read. Accessors should be named after the feed fields they actually store.

Today ArticleRecord keeps most feed fields under unrelated names. FeedUpdateTask stores "pageName" through setWikiUrl, "citation" through setDisease, "pmid" through setRevision, "fulltexturl" through setDoi and "pdfurl" through setImageUrl. The summary task test builds its fixture with those same mismatched setters. Anyone reading the test has to translate each call in their head. A new caller could easily reach for setDisease while meaning the disease list. I want the record's fields and accessors named after the JSON keys and DB columns: pageName, citation, pmid, fullTextUrl, pdfUrl, and the rest to match. A pure rename keeps behaviour identical. Adding aliases next to the old names would leave the confusion in place.

Every caller has to move together: FeedUpdateTask, ArticleDao's cursor readers, ArticleListItem, and this test's show helper. Other users of the old getters probably exist and still need a look. In the test, the values themselves stay the same. The page name "TRIAL #2?", the HTML citation and the pmid, full-text and pdf arguments now simply go through matching setters. The test should still pin down that those stored values come back intact after ArticleDao inserts the record.